The DatingCharmFragment still builds against the shared library's base fragment, its generic response wrapper and the old `network.HttpClient`. Sibling fragments in the app are moving onto the app's own base fragment, its response entity type and the `http` package client. Until this fragment follows, the app keeps mixed dependencies and the fragment may fail to compile once the old types are dropped. It needs to use the same foundations as its siblings, with its meet-list loading working exactly as it does now.

Today DatingCharmFragment extends `com.qianfanyun.base.BaseFragment`. It loads pages through `HttpClient` from the `network` package, calling `MeetService.getMeetList(type, page)`. Its `BaseHttpCallback` is typed on `BaseEntity<MeetListEntity>` in `onSuc`, `onFail` and `onOtherRet`. Other fragments, such as DatingGiftPopularityFragment and RedPacketShareFragment, are switching to `com.pelmevex.app251437.base.BaseFragment`, to `BaseResponseEntity` and to `http.HttpClient`. This fragment has to match them so the whole module relies on one set of types.

The change is mainly a matter of imports and types. I swap the base fragment and the client imports. Then I change the callback's type argument and every overridden signature that carries it to `BaseResponseEntity<MeetListEntity>`. If I miss any override, Kotlin reports it as overriding nothing, so I keep all three consistent. The bodies stay as they are. The loading-view dismissal, the `loading` flag and the `showFailure(code)` and `showFailure(ret)` paths are untouched. That relies on the new base fragment still exposing `mLoadingView` with `isLoadingShown()` and `dismissLoading()`. It also relies on `BaseResponseEntity` offering the same data accessor the body reads, which I still need to confirm. A test should check that a successful page still fills the adapter. It should also check that a network failure and a non-success `ret` both reach `showFailure`.